Transformations in the OLAP and DMR planning code pick the node types they act on, and the nodes they create, with bare integer codes such as 1171 or 1013. Nobody can tell what those numbers mean without looking them up, and they can silently drift out of sync with the node type definitions. The goal is type references that are readable and checked by the compiler.

In AddDecorationForNestedLevelCalcReplacement the constructor sets mTypes to the literal 1171. That is the nested level calc replacement node type, the one that TNodeNestedLevelCalcReplacement is cast from. The same magic number turns up in ConsolidateCalcMemberDefinitions, in DetachNestedLevelCalculationFromTree, and in the createNode call and the parent type check inside CreateAlternateMeasureCandidates. Other transformations use 1013, 1039, 1069, 1170, 1005, 1007, 1002 and 1184 the same way. OLAPNodeTypeEnum already holds named constants for these types, and an error message in CreateAlternateMeasureCandidates already spells out "OLAPNodeTypeEnum.MDX_TUPLE". So I will refer to those constants, here TNODE_NLC_REPLACEMENT, and import the class. I prefer this to adding local constants in each class, because one shared definition keeps every use in step.

Behaviour should not change as long as each constant equals the literal it replaces. I still need to check every mapping against the enum, especially 1184 to COGMDX_CUBE_CALCULATED_DEFAULT_MEMBER. A test should confirm that each transformation still registers for the same pass number and node type as before.